The arrow-rank progress part box still builds on the old ActorGroup, ImageActor and Label types from the unnamed package. The rest of the actives UI is moving to the scene2d Group and Image types and to VLabel. Because of this, the box no longer fits with its neighbours, and callers of getBgNormal and getBgOn get the old image type back. Bring this class in line so it uses the same actor and label types as the surrounding UI.

ArrowRankProgressPartBox extends ActorGroup. It builds its page through EUIHelper.buildPageTo, then looks up bgNormal, bgOn, lbNormal and lbOn with findActor, casting them to ImageActor and Label. It sets both labels to "x" plus multValue and exposes the two backgrounds through getters. The sibling boxes (LuckyTableMultNumberButton, LuckyTableProgressBox, ItemShowBox, the diamond accumulate bar box) are being switched to scene2d Group and Image and to VLabel in the same sweep. If this one is left on the old types, it breaks that consistency and leaves callers holding ImageActor.

The fix here is a plain type swap. The class now extends Group, the fields and casts become Image and VLabel, and both getters return Image. Only setText is called on the labels here, and it takes a String, so the "x" + multValue call should carry over without change. Unlike the diamond bar, this class does not call setValue, so no numeric-to-string conversion is needed.

The real risk is the casts. The page JSON has to produce Image and VLabel instances under those names, or findActor will throw a ClassCastException when the box is built. That probably depends on how EUIHelper builds pages now, so I need to check it.

Callers of getBgNormal and getBgOn also need a look, since their declared type changes.

A test should construct each layout type (start, centre, end), check that all four lookups cast cleanly, and check that both labels read "x" followed by the multiplier.